The player banner should look like the app's standard channel card. Today it shows its own layout: channel, programme times and title, and in FULL style a "Next at" line. It should show the channel, the programme on air with its start–end times, and the remote-key hints, using the shared card for both FULL and COMPACT. The player screen test needs to check what the banner now shows.

Right now qc3 draws the banner itself. It builds its own scrim and places the clock top right. It formats times with DateFormat. It colours the channel number with the accent that callers pass in as the overlay's long argument, which is ColorTheme.accent. Its header comment says the programme line carries the title, so the test probably matched it with endsWith("Breakfast"). I'm handing the captures to ChannelCardContent instead. That makes the long argument the clock, so PlayerScreen, OverlayControlsKt and PreviewPlayerKt pass System.currentTimeMillis(). OverlayStyle no longer changes what the banner contains.

The test in PlayerScreenJobTest has to follow the new texts. "Breakfast" becomes its own text, the card shows a "Change channel" hint, and the time range is a separate string. I build that range from uiState's channel.now with AppUtils2.formatTime and an en dash, so it doesn't depend on the locale's time format. I stop asserting "Bargain Hunt" because the card doesn't show the next programme.